Both category screen test classes each keep a private helper that finds the same main list view by the same id, and one test helper repeats that lookup inline. Pointing the category-screen tests at a single shared way to get that list would remove the duplication, so a layout change needs only one edit.

CategoryScreen1Test has a private list helper that takes a CategoryScreen1 and finds R.id.List_main_cat1. CategoryScreen2Test has an identical private helper typed to CategoryScreen2. The static assertSiteOpensOnlineOnly already takes a plain Activity, so it casts findViewById inline with the same id instead of calling the helper. The two screens fill the same layout, so there are three copies of one lookup, and a rename of the list id would need three edits.

I'll widen the existing helper in CategoryScreen1Test to accept any Activity and make it package-visible. I'll add a short comment saying it is the list both screens share. assertSiteOpensOnlineOnly then calls it. CategoryScreen2Test drops its private copy and its ListView import and calls CategoryScreen1Test.list instead. I'm keeping the helper where it is rather than adding a new test utility class, because the shared assertion already lives there. Nothing changes in what gets asserted: the adapter counts and the null-adapter case for "Lifestyle" stay the same, so the existing tests should pass unchanged.